Robolectric tests that end right after a ButterKnife-bound click can leave the next test unable to register its first click, which makes results depend on test order. Every test should start with clicks working, so each one passes or fails on its own.

The test application already clears state that Robolectric carries across tests in static fields: ManagerApplication.mLogins and login are nulled, activity checking is switched on, and the account is written as null after super.onCreate(). ButterKnife's DebouncingOnClickListener has the same kind of leak. It takes one click per frame through a static enabled flag that is turned off on a click and turned back on by a posted runnable. When a test ends right after a click, that runnable probably never runs, so the flag stays off and the next test's first click is dropped.

The simplest fix is to set the flag back to true in onCreate, before super.onCreate(), next to the other static resets. The field is not public, so I use ReflectionHelpers.setStaticField. I would rather reset it in one place than flush loopers at the end of every test. A test should click a view in one test and check that the first click in a fresh test goes through.